The chat screen misbehaves around media. With auto-download on, every time an image row is drawn again (scrolling it back into view, or the list reloading), the same image download starts over, so one picture is fetched several times. A row whose file is missing and that has no stored thumbnail crashes the app. Auto-started audio downloads and video uploads cannot be cancelled from the row's cancel button. A recycled row may keep a task from another message. Media should download once, cancel should stop the transfer the row shows, and missing thumbnails should not crash.

In bindView, the image branch checks autoDownloadImages and starts a new ImageDownloadTask with columns 3 and 8 and the jid. Nothing records that a download already began. bindView runs on every bind while the file is still missing, so each scroll back to the row starts another task. Each reload also builds a new ChatMessageAdapter, so any per-instance flag would be lost at that point. I will keep a static HashSet of column-3 keys and start the task only when add returns true. That ties the guard to the message rather than the view or the adapter. Keeping the record in the database would need a schema change and would be too heavy for this. A side effect is that a rebind will not restart an auto-download that failed. I still need to check what the row offers the user in that case.

Two places decode column 22 as the fallback thumbnail: the branch where a file name is recorded but the file is gone, and the similar branch further down. Both call decodeByteArray(thumb, 0, thumb.length) without checking anything. When no thumbnail was stored, getBlob returns null and the length access throws. I will only set the bitmap when thumb is non-null. The null tag still gets set as before in both branches, and the first still sets the scale type, so the click listener still sees that there is no full image path.

Cancel is broken for transfers the adapter starts on its own. The audio branch fires AudioDownloadTask and drops the returned AsyncTask. The video upload branch does the same with MediaUploadTask after resetting the transfer state to 0. The cancel button is wired to CancelDownloadClickListener or CancelVideoClickListener, but it has nothing to cancel. The click listeners in other files do not yet store the task they start on the cancel button's tag either, and they need the same change. I will do the same with the value execute returns. The listeners probably read that tag to cancel; I should confirm both cancel listeners cast and cancel it. Rows are recycled, so a tag from another message could linger. I will clear the cancel tag to null on every bind before deciding whether to start a task. That way a cancel never reaches another row's transfer.

In the video section, a branch sets retry to GONE and progress to VISIBLE. It is followed by a separate `if (msg.uploadStatus == 2 && msg.readStatus == 0)` that sets retry VISIBLE and progress GONE. As two independent ifs, a message matching both conditions gets its visibility overwritten by the second. I will chain the second as an else-if so only one branch applies to a row.

The ChatAdapter class has the same patterns, with ImageDownloadTask2, AudioDownloadTask2 and the getBlob(22) fallback, and needs the same treatment with its own static set. The vCard photo parsing in the contact screens is related crash-proofing, where a non-base64 PHOTO value should be skipped rather than throw.

A test should bind the same image row twice, then again through a fresh adapter, and check that only one download task starts. It should bind a row with a missing file and a null column 22 without an exception. It should check that after an auto-download or auto-upload bind, the cancel button's tag is the running task. Rebinding that view to a row that starts nothing should leave the tag null. Finally, a message matching both visibility conditions should end with only one branch's visibility applied.